The like-able product grid adapter and the brand product grid adapter are near copies of each other. Each has its own list handling, its own thumbs-up update by id, and its own binding for the product cell: image, name, brand, price, struck-through market price, new/special tag and like button. They differ only in which bean they read, which message code a like sends, and which price field they show. A fix to one is easy to miss in the other. I want the shared grid behaviour kept in one place, with no visible change on screen or in what callers receive.

Today ThumbProductAdapter is a self-contained RecyclerView.Adapter over AssistantSingleBean.DataBean. It keeps a copied list and supports setList/setItems, addList/addItems and clear. It holds a Handler. Its updateThumb compares ids as text and changes only the first match. onBindViewHolder loads the first image thumbnail with Glide and the default_square_four placeholder, falling back to null when there is no image list. It writes "¥" prices with a strike-through market price. The new-product tag wins over the special-price tag, and only special price turns the price red. The like icon shows only when the "is_btn_show" pref is set. A like sends what=4, with the id text as obj and arg1=9. Tapping the cell opens SingleDetailsActivity with goods_id. ProductAdapter5 repeats all of this for BrandsSingleBean.DataBean. The differences are what=3, an empty starting list, and getEffectivePrice for the shown price.

The two grids drift apart because the logic lives twice, not because of any single bug. I plan to pull the list handling, the handler, updateThumb, view holder creation and binding into a generic abstract ThumbProductBaseAdapter<T>. It takes the message code in its constructor. Each subclass supplies small accessors: getId, getImage, getName, getBrandName, getPrice, getMarketPrice, isNewProduct, isSpecialPrice, isThumbsup and setThumbsup. ThumbProductAdapter then becomes a thin mapping that passes 4 to the base. ProductAdapter5 passes 3 and should map its price hook to the effective price so the brand grid keeps showing what it shows now. I still need to confirm that in its full body.

I could instead give both beans a common interface and write one concrete adapter over it. But that would mean editing two bean classes that mirror separate server responses, and they may be regenerated or reused elsewhere. Accessor hooks leave the beans alone and keep every per-type quirk beside its adapter. A composition-based binder was another option. It would still need a place to hold the list and the handler, so inheritance is the simpler fit for this layout.

The public surface has to stay put. setItems and addItems remain on ThumbProductAdapter and delegate to the inherited setList and addList. setHandler, clear and updateThumb come from the base with the same signatures. One real difference is that the view holder type becomes ThumbProductBaseAdapter.ProductViewHolder. Any caller naming ThumbProductAdapter.ProductViewHolder needs a look. The image hook must keep returning null for a missing or empty image list so the placeholder still shows. Ids stay compared as text in the base, so the hooks return the int id.

The same consolidation is happening for the looks list goods adapter, which moves onto a shared goods-list base. So related files change alongside this one, and the callers that build these adapters should be checked to make sure they still compile against the kept method names.

A test should check the like click for each subclass. ThumbProductAdapter should send what=4 and ProductAdapter5 what=3, both with arg1=9 and the id as text in obj. It should check that updateThumb flips only the first matching item. Binding should show the new tag over the special tag, with red price text only for special price. The like icon should be hidden when "is_btn_show" is false. setList should copy the caller's list rather than keep the reference. For the brand grid, the bound price should still come from the effective price.